In the download screen test, removing a downloaded title presses the row's actions button programmatically, and that would still pass if the button were covered or off-screen. The removal step should act like a real learner and tap the button where it actually shows, so layout problems fail the test.

Today DownloadScreenTest reaches into the first row of fragment_download_recycler and calls PlaylistsScreenTest.pickAction. That helper calls performClick on item_download_actions and then picks action_delete from the popup's ListView. performClick fires the listener no matter where the view sits or what covers it, so the test does not check that a learner could reach the button. StandInSession.tapAt(activity, view) probably sends a touch at the view's on-screen position, which is the check I want. I still need to confirm how it locates the view.

Rather than copy the menu-walking logic into this test, I will give pickAction an optional tap parameter that defaults to performClick. The playlist callers then keep their behaviour, and this test passes a lambda calling tapAt. The rest of the check stays the same: the file is gone and "Safety handbook" drops out of rowTexts. I will also update the class doc to say the actions are tapped where they show.